The use cases in app.hce guard their required arguments with a project-local NullChecks helper. That duplicates a null-check utility the Kotlin runtime already provides. Switch the argument checks to the standard runtime helper so every use case relies on one shared check, with the same guarded arguments and parameter names.

Today GetCardsUseCase rejects a null cardsService in its constructor, and a null entidad or listener in getCards, by calling NullChecks.checkNotNull with a name string. The sibling use cases (FetchUserUseCase, LinkUserUseCase, GetConfigurationUseCase and the others) follow the same pattern. I want them all on kotlin.jvm.internal.Intrinsics.checkNotNull. That means adding the import here and swapping each call while keeping the same Object cast and the same name strings ("cardRepository", "entidad", "callback"). Failure messages should then still name the right parameter. I could keep NullChecks as a thin wrapper, but a direct call is simpler. Whether NullChecks can be deleted once nothing references it still needs a look.

One caveat: Intrinsics.checkNotNull(Object, String) may not throw the same exception type as the old helper. Callers or tests that catch a specific type should be checked. A test should pin down that a null entidad or listener in getCards still throws before the repository is reached. It should also check that a null cardsService in the constructor is still rejected.